On the lottery screen, a user can collect fragments in fractional steps until the label reads "10.0/10", yet tapping exchange still only shows the toast. Float addition leaves the total just under 10. The exchange check should agree with what the label displays, so a user who sees ten fragments can exchange them.

addPrizeCount accumulates into the float currentPrizeCount. Sums of values like 0.1 or 0.2 are inexact, so fifty additions of 0.2 can land slightly below 10. The label rounds to one decimal and shows 10.0. The click handler compares the raw value against EXCHANGE_PRIZE_SUIPIAN_COUNT with >=, so it fails and the user gets the toast instead of LotteryExchangeActivity. The method's doc comment even records this split between the rounded label and the raw check.

I'll make the check use the same rounding as the label: compare Math.round(currentPrizeCount * 10) against EXCHANGE_PRIZE_SUIPIAN_COUNT * 10. Integers avoid adding a fudge epsilon and tie the check directly to what is displayed. The catch is that a value which displays as 10.0 but is really 9.95 or more now passes. That is the intent, since the label is what the user trusts. I'll update the doc comment so it says both the label and the check round. A test should add 0.2 fifty times, assert the label text reads 10.0/10, click suipian_detail, and expect LotteryExchangeActivity as the next started activity.